Some order-screen tests are weak or noisy. After a pending complaint is inserted and the "ORDER_PAY" broadcast is sent, the complaint test clicks the driver's complain button without waiting for the detail screen to reload. Whether it sees the new complaint is left to timing. The route-finish test still has a throwaway wait and a debug println. The rating test also trusts that the detail screen's click handlers, which refer to views by number, still match the current resource ids. These tests should wait for real state, print nothing, and fail loudly if those ids drift.

In the complaint test I insert a pending row into "complaints" and broadcast "ORDER_PAY" so ZuCheDetailed2Aty refetches the order. Then I call await(() -> true). That condition holds at once, so the wait only buys whatever looping await does before it checks. The click on zuche_detailed_driver_item_tousu can then run against the driver list from before the refresh. In that case the "投诉正在受理，请等待处理结果" toast depends on luck. The route-finish test has the same empty await, plus a System.out.println of latestToast() and the price, which only adds noise. The next line already waits on the real price text, so both can go.

The fix for the complaint test is to wait on the data the click handler reads. I take zuche_detailed_listview_driver, get item 0 from its adapter, cast it to OrderDetailedBean.DataBean.DriverListBean, and wait until getComplainid() is no longer "0". I infer "0" is what the row holds before any complaint exists, so a change means the refetch has landed. That needs the OrderDetailedBean import. I prefer this to a fixed sleep or a second click because it ties the wait to the exact field the complain handler probably checks. The adapter should already be set from the first load, so reading item 0 inside the condition should not hit a null. It is still worth confirming the screen keeps the same adapter instance across reloads.

For rating, the detail screen's @OnClick names grade4, grade3, grade2, grade1, zuche_weipingjia_pingjia, zuche_weipingjia_commit and zuche_detailed_weizhifu_commit by literal numbers, not by R.id fields. If resources are regenerated and any id shifts, those handlers stop firing. The tests would then fail with a confusing missing-toast message, or pass for the wrong reason. I add one assertArrayEquals, with its import, that pins each of those R.id values to 2131755308, 2131755307, 2131755306, 2131755305, 2131755397, 2131755310 and 2131755400, in that order. A drift then fails right at the cause.

The tests should then pin down three things. The pending complaint blocks a second one only after the refreshed driver row carries a non-"0" complaint id. The finished-route screen shows "¥150.00" with no debug output. The numbered ids line up before any rating click is tried.